The in-app web screen exposes its "Android" JavaScript bridge to whatever page happens to be loaded. Once a user follows a link from the page the app opened to some other site, that site's scripts can still call the bridge: they can open URLs, close the screen, trigger the sign-in prompt, or receive the user's id. The bridge should only answer pages on the same host as the address the app opened, and ignore calls from anywhere else. The screen should otherwise behave as it does today. The sibling web screen needs the same behaviour.

Today `JsOperation` in this activity acts on every call. `openUrl` hands the argument to `AppUtils.openWeb`, `webfinish` finishes the activity, and `webNeedLoginMessage` either sends the login prompt or calls `sendUidToWeb`, which evaluates `getUidFromApp` with the user's uid in the web view. None of these checks which page is calling. The activity keeps `webUrl`, the address it was asked to open. The `WebViewClient` only overrides `onPageFinished` and the callbacks after it, so nothing records where navigation has actually gone.

So the activity needs to know which page the web view is showing. I will record the URL in `onPageStarted`, because scripts on a page can run before `onPageFinished` fires. Asking `wvM.getUrl()` from inside the bridge method is not a good fit: `@JavascriptInterface` methods run on a background thread, and WebView methods are meant to be called on the UI thread. The field that holds the current page is therefore written on the UI thread and read from the bridge thread, which is why I make it volatile. The check compares the hosts of `webUrl` and the current page with `TextUtils.equals`. It refuses the call when either URL is still null, for example when no page has started yet. A different subdomain counts as a different host, and I accept that.

Every bridge entry point returns early when the host does not match. That includes `sendUidToWeb`, even though it is not annotated, because it is where the uid leaves the app and it may have other callers. The other web activity has its own `JsOperation` with more methods (`goReteWeb`, `shareLink`, `webShare`, `postWechatApi`, `downLoadContract`, and others). It needs the same field, the same `onPageStarted` override and the same guard. Its own host check still needs to be written in that class.

A test should get the `WebViewClient` and the "Android" interface through Robolectric shadows. It should call `onPageStarted` with a page on another site, call `webNeedLoginMessage` as a guest, and assert that no activity is started. Then it should call `onPageStarted` with the opened page, repeat the call, and expect `LoginActivity`. This shows the guard blocks foreign pages without breaking the normal path. A matching test for the other activity's bridge, for example through the quick-search page's `fiftywordstudy`, would cover that screen too.